On refresh, port statistics come out misaligned once a counter with an empty row name is present (index 31 of the 38 counters). Values after that point land in the wrong rows. Each counter should update the row for its own named statistic so the displayed numbers stay correct.

Right now the loop uses the counter index i for two things. It decides whether to add a new row by checking i against getNumberOfStatistics(), and it passes i to setValue on updates. On the first pass, counters with an empty name are skipped and never become rows, so the row count ends up smaller than the counter index. On later passes, setValue(counters[i], i) then writes each counter after the skipped one into the wrong row. Near the end, i reaches getNumberOfStatistics() too early, and the code starts trying to add rows again.

I'll keep a separate row counter. It advances only when a named counter is added or updated, and both the add-versus-update decision and setValue use it. In the update branch I'll skip counters whose rowNames entry is empty. That matches the add branch, which already skips them.

One thing to check: the update branch indexes rowNames[i] without the i < rowNames.length guard that the add branch has. That is probably fine as long as rowNames covers all 38 entries, but I should confirm it.

A test should refresh twice with distinct values per counter. It should assert that the row count stays the same and that each named row keeps its own counter's value, especially the rows after the empty-named slot.